In the file manager screen, going back and forth between entering edit mode on an empty tab and leaving edit mode makes the pager's page-change handling fire more than once per swipe. Also, the background task that deletes selected recordings leaves its timer running after it finishes. Page-change callbacks should run exactly once per page change, and the delete timer should not linger after use.

When edit mode ends, either because onClickEdit finds the selected tab empty or because deletion leaves picfiles or videoList empty, the view calls viewPager.addOnPageChangeListener(this) to restore paging. The ViewPager keeps a list of listeners and does not skip duplicates. If the view is already registered, which is probably true when the tab is empty and edit mode never really took hold, each call adds another copy. Every later swipe then runs onPageSelected and the other callbacks several times. The fix is to call removeOnPageChangeListener(this) right before each add, in all three places. Removing a listener that is not registered does nothing, so registration ends up idempotent. I prefer this to tracking a boolean flag, which could drift out of sync with the pager's real state.

The delete path creates a fresh Timer each time and schedules a one-shot TimerTask, but it never cancels the timer. That leaves its thread alive after the work is done. Making the timer final lets the task call timer.cancel() when run begins. This does not stop the task that is already running, so the deletion loop still completes. A test should repeat the empty-tab edit attempt and then confirm that one swipe triggers onPageSelected only once. It should also check that deleting files still removes them and still shows the right state.